After a contrast property is deleted from a salary standard, the saved contrast rows still carry an empty value list for props the row does not hold. Rows should then match on the remaining properties only. Instead, the leftover entry can stop a row from matching, or block the standard from being saved.

When props is given, saveChange in ContrastRowDataEntity rebuilds the stored string in props order. For every prop it looks up valueMap. If the map has nothing for that prop's config id, it puts an empty list. This makes up entries the row never had. The serialized stdPropValueDBVal then names a prop with no values. Matching code probably treats that as a condition nothing can satisfy, so it is not a wildcard. The fix is to skip props the map does not hold. Order stays as props gives it, and props the row does hold still come through unchanged. When props is null, the whole map is still saved, and I leave that alone. I also update the Javadoc.

I keep the filter that limits entries to props. That filter is what drops the deleted property's values. A row with none of the props serializes as an empty map, which seems fine but is worth checking. The test should delete one of two properties. It then checks that each row's key set holds only the surviving property, and that both rows still match a lookup on that property alone.